The fragments that observe view-scoped data, including the home screen, search and news article views, type the result of getViewLifecycleOwner() as l1_2, an opaque fragment-package type. That hides what the value is and ties these screens to a concrete class. They should refer to the owner simply as a lifecycle owner, so the intent is clear and the observer wiring reads plainly.

In HomeFragment's setup, getViewLifecycleOwner() is stored in local variables typed as l1_2 from androidx.fragment.app. Those locals are then passed to pageLiveData.e(...) and linkEvents.e(...) together with CallbackObserver instances. The only thing those calls need is something that has a lifecycle, so that the observers stop when the view is destroyed, as the existing comment says. Naming the concrete l1_2 type exposes an unclear class and couples the fragment to it for no reason. I'll type the locals as androidx.lifecycle.LifecycleOwner and swap the import. This assumes getViewLifecycleOwner() returns something assignable to LifecycleOwner and that h0_2.e and SingleLiveEvent.e accept a LifecycleOwner as their first parameter. I still need to confirm both signatures.

Behaviour should not change: the same owner object is passed, the same observers are created, and getViewModel().refresh() still runs before the observers are attached. The l1_2 import goes away here. The m1_2 import stays, since it is probably used elsewhere in the file. SearchFragment and NewsArticleFragment need the same edit, and other fragments probably do too. Once everything is converted, a search for remaining l1_2 uses will show any that were missed. A test should confirm that observers still detach when the view is destroyed and attach again when it is recreated.